This retry loop for the program category list no longer fits the rest of the UI code. Its fields and constructor still expect the older list-state, scope and state-holder types, and it calls focus, failure and coroutine helpers that the surrounding code has since replaced. Callers now hold the newer list state, coroutine scope and `g0.d1_2` holder, so the class should accept those. Its behaviour must stay the same: page 0 focuses the error target, a nearby category is focused directly when possible, and otherwise a scroll-and-focus job is launched with the original page.

Today `invoke` does one of three things. For page 0 it requests focus on `onError` and swallows any throwable. For other pages it looks up the category requester at `page - 1` through `CategoryPicker.getCategoryAt` and reads the current scroll index from the state. If a requester exists and `currentPage` is greater than that index, it requests focus directly and returns, unless the request produced a failure. Every other case falls through to launching a coroutine job on the scope, and that job gets the original `page`, not `page - 1`. The trouble is that the class is written against `lazylist.Navigator`, `scopes.ContextScope`, `g0.z0_2`, `util.CoroutineUtils`, `base.Failure` and `coroutines.CoroutineBuilders`. The callers now pass `v.u_2`, `n7.u_2` and `g0.d1_2`, so those types have to change.

The smallest faithful fix is to retype the fields and constructor and swap each helper for its current counterpart. The focus call becomes `b()` on `x0.o_2`. The failure wrapper becomes `e7.a_2.y`, the check becomes `o6.Failure`, and the launch goes through `n7.CoroutineBuilders`. The job itself becomes the prefetch step that takes the same arguments. `getCategoryAt` probably now returns a raw `FocusRequester` rather than the `x0.o_2` wrapper, and that still needs a look. Rather than rewrite the branch around a different type, I wrap a non-null result in `x0.o_2` and keep `null` as `null`. The existing null check then still sends a missing category straight to the job. The scroll index moves from `scrollPosition.index.getIntValue()` to `state.real.getFirstVisibleItemIndex()`. That should mean the same first-visible index, and I'll confirm it.

The edge cases stay as they are. If `currentPage` is equal to the index, or below it, the job runs. A failed direct request also falls through to the job instead of returning. The `item` parameter stays unused. I'll keep the two comments, because the off-by-one between the direct request and the job is easy to break.

Every place that constructs this class has to pass the new types, including a `g0.d1_2` holder in place of `g0.z0_2`. Tests should pin down five cases. Page 0 focuses `onError` and launches nothing. When `page - 1` is past the first visible index and the request succeeds, nothing is launched. When that request throws, the job is launched. When the index is equal or greater, the job is launched with the original page. When the category lookup returns nothing, the job is launched.